Blending between two colours has no test coverage. A halfway mix of black and white in RGB should come out as mid-grey. In HSV, a blend across the 0/360 hue boundary, such as 350° to 10°, should take the short way round and land near red, not swing through cyan. Without a check, a regression here would produce visibly wrong colours.

The only change is a new test in HelpersTest. The colour blending lives in AppUtils.interpolateColor, which takes a start colour, an end colour, a fraction and a mode value from nc.a (RGB or HSV). What the name nc.a refers to is unclear, but the test has to pass it because that is how the method is called. The RGB case is simple. Black to white at 0.5 should give argb(255, 127, 127, 127). That pins down the rounding: it truncates rather than rounding up to 128. I should confirm in the implementation that this is what it actually does.

The HSV case is the one worth guarding. A naive linear blend of hue from 350 to 10 passes through 180, which is cyan. The correct result wraps and lands at about 0. So I convert both ends with Color.HSVToColor, blend at 0.5, and read the result back with colorToHSV. I assert the hue is below 1 or above 359, which allows for float wobble on either side of the seam. I also check that value stays at 1, so brightness does not sag. The test needs android.graphics.Color and the AppUtils import, and it runs under Robolectric like the rest of the class.